Adding a program to the library works. But if the same program is added a second time through the add-program screen, it may be queued twice, which gives a duplicate content session. Adding a program that is already in progress should leave exactly one session for it. The library test should prove this by adding "Mindful mornings" twice and checking what the server holds, not only what the screen shows.

Today the library test signs in as alex, opens the add-program screen from the action_add_program menu item, searches "Mindful", taps "Mindful mornings", and waits for the screen to finish. It does this once. It then opens the library and checks what is listed there. Nothing in it covers repeating the add, so a second content session for the same tree would go unnoticed. I want the test to run that same flow twice in a loop, unchanged each time. The fix on the app or server side, which probably makes the add idempotent per program, still needs a look elsewhere. This file only pins the behaviour.

For the check, I could count rows on the library screen. That is weaker, though, because the list might collapse duplicates when it draws them. I'd rather ask the server directly through Host.held with a GET on api/my/content_sessions?tree_id=150, using the token from PrefsUtil.getReadOnlyUser(). I then assert that the response contains "\"total_count\":1,". The trailing comma keeps a larger count starting with 1, such as 10, from matching. That needs the PrefsUtil import. The rest of the test, which opens the library and checks the organisation and program in progress, should stay as it is, so the duplicate check adds to the existing coverage rather than replacing it.